TableRef is out of step with the expression model it builds on and does not line up with it. Its fields get the wrong values: the source and context slots, the alias, the table, the field index and the end index. A TableRef built from a select item, copied from another TableRef, or refreshed from an expression should carry the right expression, column name, alias, table and positions, so that column lookups and copies behave correctly.

Today the FunctionContext constructor passes `fcont.getName()` and `fcont.getSchema()` into the slots the protected constructor declares as the context expression and the name. It then applies the bound column's name through `setName`. The copy constructor sends the field index into `setResultInfo` and the end index into `setDisplayName`. The refresh path puts the alias into the name and the table into the display name. Each value lands in a slot meant for something else. BaseExpression now holds a TableDef and takes a Node as owner, so the scope parameters have to become `Node` too.

The fix is to send each value to its matching setter. The context is `fcont.getExpression()` and the name is `fcont.getColumnName()`, which is null for anything that is not a column. The result info is read as a `FieldInfo`, and its column's name becomes the alias. Copies use `setFieldIndex` and `setEndIndex`, and refresh uses `setAlias` and `setTable`. The result info may be missing, or present with no column, and both cases must leave the alias untouched. Other callers of these constructors probably need a look. A test should bind a column ref to a slot and check that `fetchValue` reads that position. It should also check that `next()` keeps the position, that the quoted name renders correctly, and that literals resolve through the context.